The score screen does not build against the current libraries. Its three network loads (the user's article, the badges and the stats) call the reactive request chain through short, unclear method names that the Observable API does not offer. Its share-menu handler overrides a method the index callback does not declare, and one of its imports points at a package that does not exist. The screen should compile again and keep its behaviour: requests run off the main thread, results arrive on it, subscriptions end when the activity is destroyed, and choosing the link-share platform shares the score link.

Today each loader in ScoreActivity (loadArticle, the badge load and loadStats) chains `c0(Schedulers.c())`, `J(UiSchedulers.mainThread())`, `d(bindUntilEvent(...))` and `a0(new SBRespHandler<...>())`. It is unclear what these were meant to resolve to. The Observable type returned by ListenApiService has no such methods, and `Schedulers.c()` is not a scheduler factory either. Reading the chain, the intent is plain: subscribe on a background scheduler, observe on the main thread, bind to the activity lifecycle until DESTROY, then subscribe with the response handler. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())`, `compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll keep the explicit type witness on bindUntilEvent so that compose infers the right Transformer. CourseViewActivity, another activity that uses these services, uses the same form, so I'm following it rather than inventing a helper.

The share menu is the second break. The anonymous `ViewCallback.IndexCallback` overrides `onItemSelected`, but the sharing service invokes `callback.onIndex(...)`, so the @Override fails and the handler is never wired. I'll rename it to `onIndex`. The body branches on `index == 4` to call shareScoreLink. That comparison only makes sense if the value is a platform code rather than a list position. The sharing service's chooser is being changed to pass `platforms.get(which)` instead of `which`, so the branch keeps its meaning. The import of `FailureListener` from a bare `indicator` package also has to point at the real nested type, `IndicatorWrapper.FailureListener`. Nothing else in the file should need that reference changed.

On edge cases, the handlers still guard on `data != null` before using results, and binding until DESTROY means a response arriving after the activity is gone is dropped rather than touching views. If the score link should also be reachable under a different platform code, that still needs a look at how the menu's platform list is built.

A test should confirm three things. First, each loader subscribes on the io scheduler and delivers on the main thread. Second, destroying the activity unsubscribes pending loads. Third, selecting the entry whose platform code is 4 in the share chooser calls shareScoreLink. A build check alone catches the method-name and import problems.